The PIN setup screen in enrollment no longer compiles against the current code. Its view model now exposes its PIN text, validity, loading and event streams as plain properties, not as getter-style functions. The error banner helper has also moved to a different package. The screen needs to build again and keep working the same way as before. That means observing the PIN text and validity, enabling Next only when the PIN is valid, saving the PIN, moving to success or the next step, and showing the localized error banner when the save fails.

This fragment still talks to `PinViewModel` through the old accessor style. It calls `getPinTextLive()`, `getPinValid()`, `getPinSavedEventLive()`, `getLoadingLive()` and `getSaveFailedEventLive()`, and it writes `viewModel.pinText` directly from the text watcher. It also imports `showErrorBanner` from the core common ui package. The view model now exposes these as properties, and the banner helper lives elsewhere. So the fragment no longer matches what it depends on. Other files in this sweep make the same kind of move: the PDF tasks, the ROC list, and the credit-card loader all switch to renamed members.

My fix is to follow the new API and leave the behaviour alone. I read `pinTextLive`, `pinValid`, `pinSavedEventLive`, `loadingLive` and `saveFailedEventLive` as properties. I take `showErrorBanner` from `app.banner`. The one change that is more than a rename is the PIN write. It becomes a call to `setPinText(...)` with the editable's string, which may be null, instead of assigning to a property. I could look for some property setter that still exists, but the view model now exposes a setter function, so I call it as is. I won't add a wrapper on the fragment side that mimics the old getters. That would only hide the new API and add indirection.

The edge cases stay as they are. The Next button still saves only when `pinTextLive.value` is not null. Navigation after a save still checks `args.enrollmentFlowId == -1 && !args.isSmsFlow` to choose the success screen. The error banner still uses `BannerType.ERROR` with the `ENR_317` and `ENR_318` strings. `enrViewModel.postSecondaryText` still gets the same text. I should confirm that `setPinText` accepts a nullable String, because `editable?.toString()` can be null. I should also check that the new `showErrorBanner` keeps the same signature: fragment manager, banner type, title and message. If `BannerType`'s import depends on the old package, it may need a look too.

A test should pin down the same behaviour as before. Typing digits reaches the view model through `setPinText` and updates the OTP view. Next is enabled exactly when `pinValid` emits true. Tapping Next with a non-null PIN calls `savePin`. A saved event with flow id -1 outside SMS goes to `openSuccessPinFragment`. A save-failed event shows the error banner with the localized strings.